The guide screen's view model exposes an observable called lastPage. It is set only when the final guide image is fully settled, and the layout uses it to show the "experience" entry button. The name describes page position, not that purpose. Rename it so bindings and readers can tell what it controls.

In onPageScrolled, GuideViewModel sets lastPage to true only when positionOffsetPixels is 0 and position equals images.size() - 1. So it is false while the user is still swiping toward the last page. The comment already states this. Bindings actually use the flag to decide whether the experience button is visible. "lastPage" suggests a simple position check and invites misuse, so I'm renaming the field to showExperience and keeping the condition exactly as it is. I'm not adding a separate visibility field, because a second observable derived from the same state would only duplicate it.

The field is public and read by data binding, so the guide layout XML that references viewModel.lastPage has to change too. Otherwise the generated binding classes won't compile. I also need to search for any other Java callers. A test should check that showExperience is false while the pager is partway onto the last page, true once it settles with no pixel offset, and false on earlier pages.